The card-sales statistics screen has no test for agency users. An agency account that handles several shops picks one shop in the store dialog. After that, the statistics search should show only that shop's figures for the chosen period, not the totals of every shop the agency handles. This needs a test so that a regression, such as showing the combined figures or ignoring the pick, is caught.

The existing tests in CardSalesJobsTest check that the statistics table (ll_LineTable) holds the stored daily sums for ordinary users. None of them covers an agency login. For an agency, the user record's SBIZ data (user_type "2", a lo_code) probably makes tapping tv_BizNo1 open Link_Comm_Dlg_Store with a list of shops instead of a fixed business number. I want to pin down that picking a shop there changes the query that Link_1101 runs. The stub's saltagency1 user already belongs to the sales reports, so I set its SBIZ_YN flag and SBIZ object, open the screen through the hub, pick the row whose text contains "역삼점", and expect tv_BizNo2 to read "2", the shop's COMP_IDX.

The test then searches the period from -7 to -1 and waits for the table to fill. For each day from -4 to -1 it compares against the sums stored for COMP_IDX "2" only. That window is deliberate: on days -3 through -1 the combined sums of all shops are larger than this shop's, so a screen that ignored the pick would show different amounts and fail. Day -4 shows that the shop's earliest sales day appears at all. One caveat is that a total for a single shop could also match some other shop's figure by chance, so the stub data has to keep these sums distinct.